The transition provider casts the destination of the entry being left or entered to an unclear type, `g0.h_2`. That cast is opaque and probably fragile. Destinations should be handled as the Compose navigator's destination type, `ComposeNavigator.Destination`. The enter and exit transition behaviour must stay exactly as it is, and the intent of the code should be readable.

Today `NavTransitionProvider` picks the exit branch for kind 0 and the enter branch for any other kind. The exit branch reads `anim.initialState.g` and the enter branch reads `anim.targetState.g`, and each casts the result to `g0.h_2`. That opaque name hides what the destination actually is. Since these destinations come from the Compose navigator, I type them as `ComposeNavigator.Destination` and add that import. I change only the cast in both branches so that enter and exit stay symmetric.

The gating logic stays untouched. The regular transition still applies only when both `navigator.c` and `popPending` are false, and `N0.v_2.X(destination)` still walks the parent destinations. I still need to check that `N0.v_2.X` and any code that reads transition fields from the destination accept `ComposeNavigator.Destination`, and that nothing else still expects `g0.h_2`. If an entry whose destination is not a Compose destination ever reached this path, the cast would throw, as it probably already does with the old type. A test should confirm that enter and exit transitions, and their pop variants, resolve for Compose destinations just as before.